When an M3U host briefly serves an empty list, the channels tab fails as it should. But after the host sends the full list again, Retry keeps failing until the cached file ages out. Retry should download the list again and show the channels.

Today the loader re-downloads only when `force` is set or the cached file is `expired`. Otherwise it parses the file on disk. When the parsed catalog is empty it throws an IOException and never stores it in `loaded`, so the next call does try again. The problem is that the empty file is still on disk with a fresh modification time. Retry sees it as not expired, skips the download and parses the same empty copy. It keeps doing that until the file's age passes the expiry window, which the test comment puts at 12 h.

The simplest fix is to mark the file expired before throwing, by setting its last-modified time to 0. The existing expiry check then triggers a download on the next call, and I need no new state. If that download fails, the existing catch rethrows only when `force` is set or the file is missing. So a network error swallowed there just leads back to the same empty-catalog failure, which is acceptable. A test should load a list, age the cache, serve it empty on a fresh repository and see the call fail. Then it should serve the list again and check that `items` returns "Canal Um".